Each time a sync row is bound, a fresh observer is registered forever on the replicator's syncing state, and none is ever removed. Re-binding the same row, for example while scrolling, piles up observers that keep running. Each row should have at most one live sync observer at a time.

Right now setupRow gets the replicator's syncing state and calls observeForever with a new SyncStatusObserver on every bind. That observer holds the row container only through a WeakReference, but the live data holds the observer strongly, and nothing ever calls removeObserver. So every rebind of a recycled row adds one more observer. Stale observers for a row that now shows different info can still fire, and the observer count keeps growing.

I'll keep a per-adapter map from container to its current observer. Before registering a new one, I remove the previous observer for that container from syncState. A WeakHashMap keyed on the ViewGroup means the map never keeps a discarded row alive, which fits the weak handling the observer already uses. Whether SyncStatusObserver also removes itself once its reference clears still needs a look. A test should bind the same container several times and check that syncState ends up with exactly one observer for it.